The pickup profile screen's activity reads its views (app bar, skip button, count-down timer text, toolbar, head view) by the names view binding derives from their layout ids. The binding class offers no accessors under those names, so those reads fail. Those names need to resolve to the existing views.

PickupProfileBinding holds the views in fields named appBar, skipButton, countDownText, toolbar and headView. The activity expects the names view binding derives from the layout ids: app_bar_pickup, button_skip, tex_count_downTimer, toolbar_pickup and view_head. The binding offers nothing under those names, so the activity's reads of them fail. I could rename the fields, but other code probably uses the current names and would need a look first. Adding non-null getters (getAppBarPickup, getButtonSkip, getTexCountDownTimer, getToolbarPickup, getViewHead) that return the existing fields is additive and leaves current uses alone. Each getter keeps the exact view type. The head view stays a plain View.

PickupBinding has the same gap. The tab page wants getConstraintLayoutCountDown and getConstraintLayoutLikeFree, so I add those too. In PickupProfileTabFragment, the collectIn call gets PickupStateUpdater's invoke passed as a method reference instead of the object itself. A test should check that each new getter returns the same instance as its field after bind.